The theme-apply test only confirms that the unlock screens hand Glide the right file path. It never confirms that the chosen picture actually appears. The theme file is an empty placeholder, so a broken decode or a blank image view would still pass. The test should prove that both the number and pattern unlock screens really draw the applied picture.

Right now `applyingAPreviewedThemeMovesTheMarkAndBecomesTheUnlockBackground` creates the theme with `themeFile`. That makes an empty file, and the test then checks `glideModel` on `number_theme` and `theme_Img`. It proves the path is routed correctly but says nothing about rendering. An empty file cannot decode, so I can't assert on pixels while the fixture stays empty. The fix is to write a real 16×16 one-colour PNG into the theme folder. Then I render the image view into a bitmap and compare the centre pixel against that colour.

I'll add two helpers to `ThemeTestBase`: `themePicture`, which writes the PNG, and `drawnColour`. The second one waits up to 250 rounds of 20 ms plus `idle()` for Glide to set a drawable. It then idles the main looper for a second so the crossfade finishes before it draws. Without that wait, a half-faded frame would give a blended colour. Bitmap compress and draw need real pixels, which is probably why the test method needs `@GraphicsMode(NATIVE)`. I'll keep the `glideModel` assertions alongside the colour checks, so a failure still shows whether routing or drawing broke. The colour 0xff2e7d32 is opaque, so the comparison doesn't depend on alpha blending.